The barcode action listener looks up its clipboard label and its "copied" toast text by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The lookups should point at the named string resources so the code stays correct and readable.

Right now BarcodeActionListener turns the scanned text into a string and puts it on the clipboard. It passes activity.getString(2132017279) as the ClipData label, then shows a long Toast built from activity.getString(2132017507) and dismisses the bottom sheet. Those literals only work while the generated R values keep exactly those numbers. Any change to resources or the build can quietly point them at other strings, and nobody reading the code can tell what they mean. I'll import com.dranoren.digitalsignaturemaker.R and use R.string.app_name for the clip label and R.string.text_copied_to_clipboard for the toast.

The same clean-up is going on in the scan hint, permission callbacks and retry dialog, so this file follows the same pattern. Behaviour should not change: the "null" string conversion, the clipboard write, the toast length and the dismiss all stay as they are. I still need to confirm that both names exist in the resources and match what the old numbers pointed to. A quick test should copy a code and check that the clip label is the app name and the toast says the text was copied.